The Story model's fields carry misleading names. MarkReadCallback records that a bulletin has been read by setting a field called rank, which hides what the code means. The read flag should live under a name that says what it is, so readers and tests can follow it.

Today MarkReadCallback.onUpdate sets bulletin.rank to 1, but only when the server result is a non-null Boolean that is true. A false, null or non-Boolean result leaves the field alone. The class doc repeats the rank name. Nothing about the value is a ranking. It is a read marker, and the name rank hides that. The same mismatch runs through the model. Other code maps "newsid" into startTime and "title" into sourceUrl, so Story is being renamed to match its real meaning: id, timestamp, title, read and so on.

For this file I only swap rank for read in the assignment and the doc comment. The Boolean check and the value 1 stay exactly as they are, since the behaviour isn't meant to change. Story itself has to declare read in place of rank. Any DAO columns and other readers of rank probably need the same rename, and I still need to check them. A test should confirm that true sets read to 1, and that false, null or a non-Boolean object leaves read unchanged.